The info dialog sometimes shows the same lines twice. Messages that arrive from a background thread just before or while the dialog opens end up in the text field once from the initial content and again from the queued update. The dialog should show every message exactly once, in order.

Right now createDialogArea fills the text widget with content.toString(). Each message also queues a UI runnable. That runnable either calls open() or appends its own string s to the widget. Suppose messages are added to content before the area is built, but their runnables run after it. Those strings are already in the initial text, and then they get appended again. Appending s per runnable also assumes that runnables line up one-to-one with what the widget still lacks, and nothing guarantees that.

My fix is to stop pushing individual strings and remember how many characters of content the widget already holds, in a new shown field. Creation sets shown after writing the full text. Each runnable appends content.substring(shown) and moves shown forward. So the first runnable catches up on everything pending, and later ones append an empty string. I'll read content and update shown inside a block synchronized on content. That only helps if the code that writes to content locks the same object, so that side probably needs a look.

A test should post several messages from a non-UI thread around the moment the dialog opens. It should then check that the widget text equals content exactly, with nothing duplicated and nothing lost.